The video info callback is hard to read and maintain. It implements an opaque callback interface with single-letter method names. It reads the HTTP status and body through unnamed fields on a response object, and it parses a JSON type whose name is a single letter. It should use the standard Retrofit callback, call, and response types and Gson's JsonObject, so the code says what it does. Behaviour must stay the same: status 200 still binds the fields, and a failure still marks the load as FAILED.

Today the class implements f<r>. Its failure path is a(d<r>, Throwable), and its success path is b(d<r>, g0<r>). It checks response.a.h == 200 and builds a JSONObject from String.valueOf(response.b). Those names say nothing, so the class should become a Callback<JsonObject>. The failure path becomes onFailure(Call<JsonObject>, Throwable), the success path becomes onResponse(Call<JsonObject>, Response<JsonObject>), and the checks move to response.code() and response.body(). I keep the control flow exactly as it is. The null guards through g.f stay. A non-200 status still copies nothing and leaves loadState unchanged. A null body still turns into "null" and fails to parse. Keys that are absent still leave the earlier values in place.

This only works if the rest of the call chain moves in step. InfoApi has to declare getInfo with @GET and @QueryMap and return Call<JsonObject>. The infoCall field in DownloadVideoActivity becomes Call<JsonObject>. SettingsCallback gets the same rewrite so both listeners stay consistent. This callback reaches into the activity's mData, loadState, and bindVideoInfo from Java, so the activity likely needs @JvmField or @JvmStatic accessors; I'll check each use. A test should pin down three things. A 200 response with JSON fills the matching VideoInfo fields and sets loadState to LOADED. A non-200 response leaves the fields and loadState unchanged. onFailure sets loadState to FAILED.